When a hospital has no departments of its own, the department picker breaks. The server answers with an empty list, and the screen then fails at the point where it reads the first entry. If the request fails outright, nothing happens and the user gets no feedback. The wanted behaviour is this: with an empty list, the picker still opens and shows only the "其他" entry, with an empty sub-list. When the request fails, the user sees a short message saying the departments could not be loaded.

The success handler in DepartmentActivity copies response.getObject() into departments and then sets tid from departments.get(0). After appending the "其他" entry, it fills getName from response.getObject().get(0).getChildDepartment() and adds a "其他科室" child. Both reads of index 0 assume the list has at least one department, so an empty response throws before the adapters are notified. The error listener is empty, so a failed request leaves the screen blank without telling the user anything.

I'll guard each index-0 access with an emptiness check rather than returning early. The "其他" entry still has to be appended, and adapter.setSelectedPosition(0) plus both notifyDataSetChanged calls still have to run, so that the outer list ends up with exactly that one row. When the list is empty, tid keeps its previous value. I'll leave the whole child block out, including the "其他科室" row, so the sub-list stays empty rather than showing a lone placeholder. That keeps the sub-list consistent with having no real department selected. For the error path, I'll import ToastUtils and call showShort with "获取科室失败". The failure handlers in AddActivity get the same ToastUtils.showShort treatment with "添加失败", so the messaging is consistent.

A test should move every department away from the hospital, open the picker from the profile screen, and check three things: "其他" is visible, the main ListView adapter count is 1, and the sublistView adapter count is 0. One thing still needs a look: whether tapping "其他" with a stale or unset tid behaves sensibly later in the flow.